In the cloud file panel, a network failure on any of three requests has nowhere to go. The three requests are fetching a document's images before adding it to the room, deleting a cloud file, and listing a directory. The error is not handled, so it can crash the app or vanish without a trace. Scrolling also causes trouble: it can fire several "load more" page requests for the same listing at once, which duplicates entries or skips pages. Failures should be logged rather than unhandled. Only one load-more request should run at a time, and a failure must not block later paging.

The view model subscribes to three web server calls with an onNext consumer only. The calls are the first element of the document image fetch, the cloud file delete, and getCloudFileList. In RxJava, a subscription with no error consumer sends any failure to the global error handler. By default that usually crashes the process, or at best the failure goes by with no useful log. Giving each subscription an error consumer that calls logError with the throwable's message is the simplest fix, and it matches the logging the class probably already uses.

The paging problem is separate. The directory request method only guards with isLoadedDirectory(parentDir) combined with data.shouldSkip(), and that check does nothing to stop two load-more requests that are in flight at the same moment. Fast scrolling or repeated end-of-list callbacks can send the same page request twice. Each response then gets handled by handleDirResponse, which can append a page twice or move paging state forward too far. I plan to add a private loadingMore flag. When ReqDirData.isLoadMore(data) is true and the flag is already set, the call returns early. Otherwise it sets the flag before building the LPReqCloudFileAllModel. Other options were to dispose the previous request or to debounce on the UI side. Disposing risks throwing away a page that has already been fetched, and debouncing leaves the view model open to misuse. A boolean is enough because subscriptions in this class appear to be delivered on one thread, but I should confirm the scheduler used.

The flag has to be cleared on every exit path. Success clears it at the very top of handleDirResponse, before the skip re-check that can return early. Otherwise a skipped response would leave paging locked for good. The error consumer clears it as well, so one failed request does not stop the user from retrying. Both places clear it only when the request was itself a load-more, so a refresh or directory change finishing mid-page does not reset a load-more that is still in flight. The edge case that remains is AutoDispose disposing the request before it finishes. The flag then stays set, but the view model's scope has ended, so that matters little.

Non-load-more requests, such as a refresh or entering a directory, are never blocked by the flag. That is intended. I still need to check whether a refresh should also reset paging while a load-more is outstanding.

Tests should cover several cases. Two load-more calls issued back to back must produce a single web request. A failed load-more must allow the next one. A load-more response caught by the shouldSkip check must still release the flag. An error from the delete or the document fetch must be logged and must not reach the global error handler.